The chat input bar's attach button opens a menu instead of going straight to the file picker, so attaching takes an extra step. Send also stays disabled when only a file is attached and no text is typed. Users should be able to send attachments alone.

Today InputBars wires the attach label button to onMenuClick, so a tap opens a menu rather than the picker. The send button is enabled only when text is non-null and non-blank after trimming. A message made only of attachments therefore cannot be sent. I will point the attach button at actions.onPickFile, since picking a file is the action people want. I still need to check that the actions object carries that callback. I also need to check whether onMenuClick has any other caller.

For send, I will enable the button when the text is non-blank or attachmentsRow is non-null. That probably works only if callers pass a null attachmentsRow when nothing is attached, and I need to confirm that. The class comment should say attach means the file picker. A test should pin down four cases: empty text with attachments enables send, empty text without attachments disables it, whitespace-only text stays disabled with no attachments, and tapping attach calls onPickFile.